In SplashFragment's permission-result handling, each denied-permission branch stores the denial message in a throwaway mutable variable with an unclear name. It then calls showConfirmDialog through a redundant parenthesised `this`. The aim is to tidy this into a direct call without changing behaviour, so the splash flow reads cleanly.

In SplashFragment, each permission band ends in an else branch for when a listed permission is denied: the branch under the first condition, the one for Build.VERSION.SDK_INT at or above O, and the final else. Each of those else branches does the same two things. It puts getString(R.string.permission_denied_message) into a `var` named `arraystring`, which is never reassigned and is not an array. It then calls `(this).showConfirmDialog(arraystring)`. The `var` and the `(this)` wrapper add nothing, and the name suggests a type the value doesn't have. I'll pass the getString result straight into an unqualified showConfirmDialog call in all three places. The dialog and message stay identical, and the shared comment about the same message being used in every API band stays true.

I'm leaving the navigation branches alone, and I'm not folding the three repeated calls into a helper, to keep this a pure readability cleanup. One thing still needs a look: that an unqualified showConfirmDialog resolves to the same receiver inside the permission callback as the explicit `this` did. That depends on what encloses the lambda. The same kind of tidy-up is worth doing in the other files where a temporary or an odd name like `resultx` or `intent1` hides intent. No new tests are needed, since behaviour is unchanged. An existing check that a denied permission shows the confirm dialog with the denial message should still pass.